The subscription reader signals a sleep-mode Redis disconnect by posting a bare event code 18 on the event bus. Nobody reading the code can tell what that number means, and it can drift from what subscribers expect. The disconnect event should be identified by a clear, shared name instead.

When the reader decides the phone is probably asleep, it checks redis.isConnected(). If the connection is up, it calls handleAndNotifyRedisDisconnected() and then CustomEventBus.send(18, new Bundle()). Otherwise it calls stop(). The literal 18 is the only thing tying this sender to whoever listens for a disconnect. Changing the number on either side silently breaks that link. A second reader class, RedisSubsciptionReader, sends the same 18 after mobileRedisConnection.disconnect(), so the number is duplicated as well as unexplained.

I'll give the value a name in an EventConstants class under the library's event package, MESSAGE_DISCONNECTED, and use it in both readers. A local static field would only fix one file. The constant must keep the value 18 so existing subscribers behave as before, and subscribers that compare against 18 should probably switch to the constant too. A test should check that the sleep-mode path still sends code 18 with an empty Bundle, and only when the connection was up.